The program-list adapter is called AdmissionAdapter2, and its click listener FragmentResultClickListener, though it serves the admission list activity and not a fragment. The numeric suffix and misleading listener name make the code hard to follow. Both should get descriptive names, with the app and tests behaving as before.

AdmissionAdapter2 backs AdmissionListActivity's recycler view. It stores the caller's list by reference and exposes AdmissionHolder and AdmissionEnglishHolder, which carry a back-reference to the adapter for the listener classes. The "2" says nothing about its role. FragmentResultClickListener is attached from the adapter's bind code, and the adapter serves AdmissionListActivity, so its "Fragment" prefix misleads. I'll rename the adapter to AdmissionListAdapter and the listener to AdmissionListResultClickListener. That is a plain rename, not a merge or split, because the behaviour is fine as it is.

Every reference has to move together. That covers the activity's field and constructor call, the holder types in ListFavoriteListener, AdmissionStarListener and AdmissionDetailClickListener, the adapter's own comment, and this test's imports and local variable. In ListFavoriteListener I'll also inline the temporary Id into the removeFavorite call. The test should still build the holder through adapter.createViewHolder, bind position 0 in both "fa" and "en", and check the star button. If it compiles and passes, the rename probably missed nothing.